The Koin definition objects implement invoke with the parameters named p1 and p2. These names say nothing, so the body reads as p1.get() and the KDoc has to mention "p2". I want descriptive parameter names across these definitions so they are easier to read and document.

SendTransactionDetailsToDeskUseCaseDefinition is a Function2 of Scope and DefinitionParameters. Its invoke builds SendTransactionDetailsToDeskUseCase from a single p1.get(), with the type inferred from the constructor. The DefinitionParameters argument, p2, is never read, and the KDoc says so by that opaque name. Renaming p1 to scope and p2 to parameters makes both the body and the comment read naturally. I'll reword the KDoc to say "the parameters are ignored".

The rename changes no behaviour: the same single scope.get() resolves the same dependency. Callers go through Function2.invoke positionally, so nothing breaks. Kotlin may warn about an overriding parameter name that differs from the supertype's, but I accept that. Many sibling definitions and view model providers use the same p1/p2 pattern, and I'll rename them all the same way for consistency, without touching their logic. No new test is needed beyond the existing module resolution checks still passing.